The dismissal animation for the hint message on the joke page is written with short, unclear names. Nobody can tell what effect it plays or what the callback does. It should use the animation library's readable public API, with the same effect, duration and end-of-animation handling.

In the click handler on JokePageFragment, the code first commits the "user_learned2" flag, then builds an animation on `message` through a chain of opaque calls: `c_2.a(...)`, `f()`, `a(1000L)`, `c()`, and a listener of type `b_3` whose `a()` callback hides the message and clears `smileRating`'s animation. Other screens use the same chain with different letters (`g()` for a fade, `h()` for a roll). That suggests `f()` is the zoom-out effect, `a(long)` is the duration, `c()` starts the animation and `b_3.a()` is the stop callback. I'll express this as ViewAnimator's `animate`, `zoomOut`, `duration`, `start`, then `onStop` with an `AnimationListener.Stop`.

The body of the callback stays exactly as it is, and the duration stays at 1000 ms. The commit still happens before the animation starts. MainActivity, the pager activity, the fast-scroll indicator class and the RecyclerView animation adapters get the same renaming. A test should check that tapping the message sets the flag and that `message` ends up GONE after the animation stops.